The emprendimiento search screen has two problems. The price filter analytics event never fires when a user selects a price range. A search listener also stays registered after the screen pauses. Price filter usage should be tracked correctly, and the screen should stop receiving search results while paused.

In onPause the presenter unregisters `this` from the actionHandler of both prefHomeSearchRepository and searchAvisoRepository. It also uses a separate `searchAvisoListener`, which is probably registered on searchAvisoRepository in onResume or elsewhere. Nothing ever unregisters that listener, so callbacks can keep arriving after the screen pauses, and repeated resumes may stack registrations. I add an unregisterAll(searchAvisoListener) call next to the existing one. I keep unregistering `this`, because the presenter itself may still be registered for other actions.

In the filter logging, the `when` matches "montooperacion_i" in lowercase. The filter key is probably the mixed-case "MontoOperacion_i", so logCustomParamPrecio never runs. The other branches such as "publicaprecio" are lowercase, and I should check whether the key source is consistently cased before I change only this one. A test should confirm the price event fires for a non-empty selection and is skipped for an empty one. It should also confirm the listener receives nothing after onPause.